The SMS login confirmation repository declares a non-null login response, yet the response can come back without data and its converter is already the nullable variant. The declared types should admit that null, so the compiler, not a runtime failure, makes callers handle it.

Today LoginSmsConfirmRepository extends Repository2 with LoginDataResponse as its raw type. It also hands converter.nullable() to the superclass and produces LoginData? as output. Its run promises Flow<Resource<LoginDataResponse>>. The execute block probably yields a nullable data field from the API, so the non-null raw type claims more than the code guarantees. I make the raw type LoginDataResponse? in both the superclass arguments and the run signature, so it matches the nullable converter. I could instead throw or substitute a default when data is null, but that would change behaviour. Widening the type keeps what is emitted and lets the converter's null handling do its job.

LoginPhoneCallConfirmRepository has the same shape and needs the same fix. Other repositories' declared types also need a look so each matches what its block returns. The null-phone NullPointerException before the request stays as it is. A test should pin down that a response with null data flows through without a crash and probably yields a null LoginData.